The bitmap decoding path calls members with meaningless one-letter names: a shared downsampler instance called `c`, a decode method called `a`, and a resource factory called `a`. This makes the stream decoder hard to read and maintain. Callers should be able to see what each call does.

Right now StreamBitmapDecoder's convenience constructor passes Downsampler.c as the default. Its decode method calls downsampler.a(...) to get a Bitmap, then wraps it with BitmapResource.a(...). Nothing is broken in behaviour, but from the call site you cannot tell that `c` is the default "at least the requested size" downsampler, that `a` decodes, or that the second `a` builds a resource. I am giving these members descriptive names: AT_LEAST, decode and obtain. Wrapping them in helper methods would only add another layer over the same opaque names, so I rename them at the source.

The behaviour has to stay the same. Downsampler's decode still returns null when the stream can't be read. BitmapResource.obtain still returns null for a null bitmap, so the decoder still hands back null on failure. The renames in Downsampler and BitmapResource have to land together with this file. Other callers of the old names probably exist and still need a look. Existing decode tests should pass unchanged, including the null-on-failure case.